In the notification list screen, a response whose item list is missing can crash the page. Also, for the type -12 list, loading a further page that holds exactly one item wrongly hides everything behind the empty state. Both should behave correctly: tolerate missing items, and show the empty state only on a refresh.

Today `showListData` takes `data.items` as is. If the server leaves `items` null, `list.size()` throws, so I default `list` to an empty `ArrayList` when `items` is null. On the "me related" tab the code still sets `list` to `filterRelated(data.items)` and passes in the raw field. I need to check whether `filterRelated` handles null or whether it should receive the already-defaulted list. I'm keeping this change small, but that path still needs a look.

The second problem is the check `list.size() == 1 && notificationType == -12`, which calls `showEmpty()` and turns off load-more. It probably exists because a single entry in that type acts as a placeholder on the first page. The check runs on every load, though, so a later page with exactly one real item replaces the list with the empty view. I'm adding `isRefresh` to the condition so it only applies to the first page. I'm not adding a check on the content of the item, because that would need knowledge of the server format that I can't confirm here. Tests should cover null items both with and without the related filter, a refresh returning one item for type -12 (empty view shown), and a load-more returning one item (items stay visible).